Turning the phone while a fal screen is open, for example the prophet fal, does not behave as a rotation should. The rebuilt screen should show the same fal it showed before, as the one visible fragment with no second copy stacked on it. It should also not report a fresh view_item event to analytics. A rotation is not a new visit, and counting it as one inflates the view statistics for each fal type.

FalActivity picks its fragment from the fal_type extra, and the prophet one is found by the Statistics.PROPHET_FRAGMENT tag. The existing test only checks that opening each type logs a FirebaseAnalytics view_item event and a banner request. My guess is that onCreate adds the fragment and logs the view on every call, whatever the saved state. After a configuration change the fragment manager probably restores the old fragment and onCreate adds another on top of it, and the view is logged a second time. The likely fix is to do the first-time work only when there is no saved instance state, and to let the restored fragment stand. A rebuilt activity then keeps exactly one fragment and sends no analytics event. Replacing the fragment on every start would also avoid the duplicate, but it would throw away the fragment's restored state and still log the view twice.

To pin this down I build the activity with the prophet intent, run setup, save its state into a Bundle, and take it through pause, stop and destroy. Then I clear ShadowLog, build a second activity from the same intent with setup(state), and let it idle. The test asserts that no view_item was logged, that the fragment manager holds exactly one fragment, and that the fragment found by PROPHET_FRAGMENT is visible. The first-launch test stays as it is, so a normal open still logs once.